The landing screen's text fields do not compile against the current TypefaceProvider, which no longer offers lightTypeface as a property. The store domain URL, try demo, new user, register now and continue-as-guest views should still show the light typeface, so that the screen builds and looks as it does now.

In setUIDataBinding, when initailizeUIDataBinding is true, LandingFragment gives five bound views the light typeface by reading TypefaceProvider.lightTypeface: storeDomainUrl, tryDemo, newUser, tvRegisterNow and continueGuest. TypefaceProvider now exposes the font through the accessor methods getLightTypeface() and getRegularTypeface(). The fragments I'm updating alongside this one (StoreMultiSelectListFragment, AppSettingFragment, StoreSelectionFragment, AddPhoneNumberFragment) all switch to those calls, so the property form here is probably what breaks the build.

I'll replace each property read with getLightTypeface() and leave the rest of the method alone: the binding?. null-safety, setUpView(null) and the click listeners. Adding a compatibility property back on TypefaceProvider would be the other option, but every other call site is moving to the method, so matching them keeps usage consistent. I should still grep the project for any remaining lightTypeface or regularTypeface property reads. A check should confirm that the five views end up with the light typeface after setUIDataBinding(true).